On the device binding screen, choosing a brand while Bluetooth is off only asks to turn Bluetooth on. Once it comes on, the screen always starts the default (B1) scan, even if HaTai, LaiPuSheng or LuoKe was picked. The "重新扫描" (rescan) button also does nothing when Bluetooth is already on. Separately, the previously paired device saved for each brand is not read back reliably, so it may not be listed at the top. The screen should scan for the brand the user picked, let rescan repeat that scan, and restore the saved device for every brand.

Right now the brand click handler in BlueBindActivity stores the chosen brand in SPUtils, hides the brand list and switches on the key ("B1" to "B4"). When Bluetooth is off it only calls enableBluetooth. The receiver's STATE_ON branch then always calls startBleScan, the default routine. The comment above the switch even says the broadcast runs startBleScan and not the chosen brand's scan. A user who picks B2, B3 or B4 with Bluetooth off ends up with the wrong scan. The rescan button's listener only has an "if Bluetooth is off, enable it" branch, so once Bluetooth is on, tapping it does nothing, as its own comment admits.

The cause is that the activity never keeps track of which brand was picked. The only record is the SPUtils entry, and neither the receiver nor the rescan listener reads it. I'll add a field for the selected brand key, set it from simpleModel.getKey() in the brand click handler, and add one method that maps the key to startBleScan, startBleScanHaTai, startBleScanLaiPuSheng or startBleScanLuoKe. The STATE_ON branch calls that method. The rescan listener calls it in a new else branch when Bluetooth is on and a brand has been picked. I could read the brand back from SPUtils each time instead. But the brand list is hidden for the rest of the screen once a brand is chosen, so an in-memory field matches the screen's flow. It also avoids parsing JSON in the broadcast path. Copying the four-way switch into both the receiver and the listener would duplicate it, so one helper is better.

Edge cases: if Bluetooth turns on before any brand is picked, the field is null. The helper then falls back to "B1", which keeps today's behaviour of running startBleScan. Any key other than B2 to B4 also falls through to the default scan. When Bluetooth is on but no brand has been chosen, rescan stays a no-op. That seems right, because there is no brand to rescan for. The field is not set from the persisted selection on entry, so a brand remembered from an earlier visit does not drive the broadcast until the user taps it again. That is probably fine given the current flow, but it is worth a look.

The saved-device restore needs fixing too. For B1 the stored JSON is parsed as BleDevice and read through getMac. For the other brands it is parsed as SearchResult. The code that writes these SPUtils keys probably serializes the same common shape with name, address and rssi. If so, parsing into BleDevice would leave the MAC empty, but I still need to confirm this at the write sites. I'll parse every brand's saved device as BleDeviceCommon.

For B1, BleManager.getConnectState still needs a BleDevice. I'll build one from the common object's name, address and rssi, and I need to check that this constructor exists in the project's BleDevice. The HaTai, LaiPuSheng and LuoKe branches already call bsMClient.getConnectStatus with getAddress, so only their parse type changes.

Tests should pin down several cases. After picking B3 with Bluetooth off and then turning it on, the LaiPuSheng scan runs, not startBleScan; the same holds for B2 and B4. Tapping rescan with Bluetooth on re-runs the selected brand's scan. With no brand picked, Bluetooth turning on still triggers the default scan. A connected device saved under each brand key shows at the top of the list with the right address.